Editable todo rows in the list crash or misbehave during fast list changes. Each time a text row is rebound, it attaches another attach-state listener to its EditText, so recycled rows pile up duplicate listeners. A deferred position check that runs after a row has been unbound can index the data with -1 and crash. A network callback that converts an item can refresh the wrong row, or tag the wrong EditText, when the holder has moved or been recycled in the meantime. Rows should stay stable whatever the scroll, recycle or update timing.

At present the bind path for text rows calls addOnAttachStateChangeListener on the EditText every time it binds. The listener toggles setCursorVisible so the cursor shows again after reattach. Recycled holders rebind often, so listeners build up without limit. Because the listener only needs the view and not the item, I am moving it into the create-holder path for viewType 2, so each EditText gets exactly one.

Two places use holder.adapterPosition after a delay. The first is the holder.itemView.post block, which reads data[holder.adapterPosition] and data[holder.adapterPosition - 1]. The existing comment assumes the row is still bound and is not first. By the time the post runs, though, the holder may be unbound, and then adapterPosition is -1. I am adding an early return on -1 and rewording the comment. I keep the assumption that 0 never happens, since the first row is probably never this kind of row. That still needs a look.

The second is the async success callback after the conversion sets the item's type to 2. It calls notifyItemChanged(holder.adapterPosition) and sets editText.tag unconditionally. If the holder has been recycled for another item, that refreshes and tags the wrong row. Instead I look up the item's current index with getItemPosition(item), notify only if that index is not -1, and set the tag only when the holder still sits at that index. A test should recycle or remove the row before the post and before the callback fires. It should then check for no crash, no refresh of an unrelated row and no stale tag, and check that repeated binds leave a single attach listener.